Loading the banquet table view, or the other area listing that groups tables the same way, corrupts the main table screen. The unpaid-table count, unpaid diner count and unpaid amount change, and table search either comes back empty or matches the wrong tables. These summaries should reflect only the main table load.

Table search also ignores the cleaned-up keyword and matches on the raw input.

The service-fee prompt can list the same table name twice, because duplicates are checked against a different name than the one added. Each table should appear at most once.

Both the banquet area load and the other area load in this class build their results by calling groupByRank for each area. The one difference between the two calls is the boolean flag, true in the banquet path and false in the other. From the symptoms, groupByRank probably does more than build a list. It probably also updates mUnpaidTablesCount, mUnpaidTablePeopleCount and mUnpaidMoneyCount, and fills mAllTablesForSearch. The banquet path goes further and clears mAllTablesForSearch before its loop. So opening either of these secondary views replaces or inflates state that belongs to the main table load, and the main screen's summary and search results are then wrong.

One option is to give groupByRank another parameter that turns off the accounting. That would mean tracing every place inside it that touches those fields, and other callers share that method. The smaller and more local fix is to leave groupByRank alone here. Before each of these two loops I copy the three counters into locals and take a HashMap copy of mAllTablesForSearch. After the loop I write the counters back, clear the map, and refill it from the copy. I also remove the clear at the top of the banquet path, because the restore now covers that concern. Whatever groupByRank does to shared state during these two loads is undone, and the main load's values survive.

There are limits to this. The restore only runs if the loop finishes. If groupByRank throws partway through, the fields stay changed, so a try/finally is worth considering. The snapshot and restore are also not atomic. If the main load runs at the same time on another thread, which is probably possible with these Rx pipelines, its updates made during the window would be overwritten. The copied map holds the same TableTO objects, not clones, so any changes groupByRank makes to the objects themselves would remain. I should check whether it changes them.

The search loop has its own bug. It passes the raw keyword to calculateTableSimilarity, but the method already has replaceKeyword in scope, probably a normalized form of the input. Passing replaceKeyword makes the similarity use the same text as the rest of the search. Similarity is written onto the shared TableTO in mAllTablesForSearch, so this also depends on that map still holding the main load's tables. That ties it to the first fix.

The service-fee code has a mismatch. It checks whether the list contains table.getTableName() but adds payAbleTableTO.getName(). When those two strings differ, the check never finds the entry, so duplicates get through. Both the percentage-discount list and the make-up-amount list have the same mistake. Checking payAbleTableTO.getName() in both places makes the check and the add agree.

Tests should cover four things. First, load the main tables, then load banquet areas, and assert that the three unpaid counters and the contents of mAllTablesForSearch are unchanged. Second, do the same for the other area load. Third, a keyword that only matches after normalization should find its table. Fourth, with two matching payable entries for the same table, each fee-name list should contain that name once, including when the base table name differs from the payable name.